ItemsListView no longer builds against the rest of the project. ErrorEvent is now imported from the network package instead of api. The shared panel binding names the retry button buttonView instead of actionButton. Its content slot is no longer typed as a RecyclerView. The list view still has to work as before: it fills the list, shows or hides the message and retry button, and triggers a refresh when the button is tapped. Other code also needs to reach the view's panel binding directly, and today it cannot because the binding is private.

Right now ItemsListView holds a private, nullable PanelBinding that is cleared on detach, and every access goes through ?. so that nothing happens after that point. The items getter returns binding?.content directly as a RecyclerView. setAdapter calls RecyclerView methods on it.content. setListener and the show methods (showItems, showLoading, the titled-message variant with showButton, and the internet-error one) all use binding.actionButton. ErrorEvent comes from api. All of these rely on names and types that have moved, so the file fails to compile.

The binding now exposes the retry button as buttonView, so every use of actionButton becomes buttonView and nothing else about it changes. The listener still calls newListener.onRefresh() on click, and the visibility rules stay the same: GONE for items and loading, the showButton choice for the titled message, VISIBLE for the internet error. The content slot is probably typed as a plain View now. I could change the layout so it types back to RecyclerView, but the layout is shared and I would rather not reshape it for one consumer. Instead I cast where list-specific behaviour is needed. The items getter uses a nullable cast, as RecyclerView?, so a detached view still yields null. setAdapter runs inside binding?.let, so it is non-null there and a plain as RecyclerView is enough. The visibility toggles on content only need View, so they stay uncast. The ErrorEvent import simply points at network, which matches what the ride-help fragment already imports.

Making binding a public var is what the other callers need. It does mean outside code can also null or replace it, and the ?. guards still cover the null case. One edge I should note is that if the content slot ever inflates as something other than a RecyclerView, the casts throw a ClassCastException instead of failing quietly. That is acceptable because the panel is supposed to hold a list. I still need to check the layout file to confirm that content really is a RecyclerView, and to find any other users of actionButton or api.ErrorEvent.

A test should check each show method's visibility for content, titleView and buttonView. It should confirm that tapping buttonView after setListener calls onRefresh, and that isRefreshing is true only in showLoading. setAdapter should install a LinearLayoutManager with fixed size on the list. Finally, items should return the RecyclerView while attached and null once binding has been cleared.